In the private-message list, each chat row shows the wrong data. The other party is not worked out properly from the current user id, and the row's main text and date come from the draft's title and subtitle. Each row should show the other user's name, the chat's last message and its last-activity date.

Right now the renderer builds the row's user with ItemHelpers.toDraftContent(draftItem, currentUserId), taking the current user id from the app.boot.UiState held in the observed state. It uses draftItem.title as the text, with null shown as an empty string, and passes draftItem.subtitle as the date. MediaUiHelpers.DraftItemRow draws user.name (pressing the name hands the user to onUserClick), then the text, then the date if it is not null. So the row is only right if title and subtitle happen to hold the last message and its date, and I don't think they do for chats. I'll pick the other party with lookup.ChatUsers.otherUser, keyed on the same current user id, and use draftItem.content for the text and draftItem.lastActivity for the date.

Passing the right fields is simpler than changing DraftItemRow, which other rows may also use. The null handling stays as it is: a null content becomes "", and a null lastActivity skips the date. The user passed in may also be null, for example when otherUser finds no match. DraftItemRow then skips the name, and that is acceptable. I should check that otherUser returns a DraftContent and never the current user. A test should pin down three things: the row shows the other participant's name and not the current user's, the text is the content, and the date is lastActivity.